The developer-tools settings pages for key requests and the key sharing trail need to show live data from the session and export the trail to a file. Today the settings pages cannot render any view model state, so these pages have nowhere to show it.

Today VectorSettingsBaseFragment is only a PreferenceFragmentCompat. Each page supplies its title and preference XML, binds its preferences in bindPref, and works on its activity's active session. It has no way to subscribe to Mavericks view models. The new devtools view models (GossipingEventsPaperTrailViewModel, KeyRequestListViewModel, KeyRequestViewModel) hold Async state and, for export, post view events. So the fragments that show them need to be MavericksView.

I could make only the devtools fragments implement MavericksView. Putting it on the base class instead lets any settings page use view models the same way, with no per-page boilerplate. MavericksView requires invalidate. I give the base class a no-op default, so existing pages that never read state keep compiling and behave as before. Pages that do render state override it.

The devtools fragments still need a look to make sure they override invalidate and observe view events. A test should check that an existing page is unchanged and that a devtools page updates when its state moves from Uninitialized to Success.